The test boot helper waits for the SDK's delayed ad-load timer by comparing counts of "Timer-" threads and treating waiting ones as idle. That guess is fragile. Boot should stop stepping the main looper exactly when config init has run, and then wait until the load timer has fully finished. Tests that build on a booted SDK, such as the IronSource video show-failure check, need that to be deterministic.

Today `boot` counts "Timer-" threads before `AdManager.initData()`. It then runs main-looper tasks, at most 100, until that count changes. After that it awaits `delayLoadVideoFinished` plus zero Timer threads that are not in `WAITING`. This only works because the load `Timer` in `initDataConfig` is never cancelled, so its thread lingers waiting for more tasks. A count change is an indirect sign of where init has got to, and an unrelated Timer starting or lingering could throw it off.

I'm making the delay timer in `AdManager` cancel itself inside its task, so its thread ends with its one task. With that, `boot` can step the looper until the `hasInitDataConfig` field is true, which is a direct signal. It can then wait for no Timer threads at all, so `timers()` loses its busy flag. I still need to confirm that `hasInitDataConfig` is set in the same task that schedules the timer. If any other never-cancelled Timer exists in the project, the await would now hang and fail, so that needs a look too. The IronSource test should pin this down: it waits for the video to reload, clears `readyVideos`, and expects "error video" followed by `hasVideo` going false.